Implementations of the share content contract still use Java-style getPicUrl()/getContent() overrides, and the collection-episode link helper is imported from an older util package. Once ShareContent exposes Kotlin properties, EpiCollShareContent must override `picUrl` and `content` and take its URL helper from the share2 package.

EpiCollShareContent overrides getPicUrl(), which returns the background's middlePicUrl, and getContent(), which builds the share text with collectionEpisodeUrl() imported from sso.base.util. The ShareContent contract is moving to Kotlin properties. The sibling implementations (PodcastShareContent, PodCollectionShareContent, EpisodeShareContent, WeiboContent) are switching to `picUrl`/`content` overrides at the same time, so this class stops compiling if it keeps the function form. The other URL extension imports are switching to sso.share2, and collectionEpisodeUrl has to follow.

I keep both values as custom getters instead of initialized vals, like PodCollectionShareContent does. The KDoc promises the text is built on every call, and a getter keeps that behavior, plus the nulls-become-"null" template behavior. The null-safe `id?.` call stays. A test should check that a null background gives a null picUrl and that a null id prints "null" in the content. Callers that still call getContent() from Java keep working, but Kotlin callers probably need a look.